Opening a product or collection link from the size guide web view leaks a Realm instance. Each time the app checks the local store for a product or collection by handle, it opens the default Realm and never closes it. Repeated navigation builds up open instances. The local lookup should release its Realm when it finishes, and navigation behaviour should stay the same.

Right now `openProduct` and `openCollection` each call `Realm.getDefaultInstance()` inline and pass the result to `AppSettings.getProductByHandle` or `findCollectionByHandle`. Nothing keeps a reference to that instance, so nothing can close it. Each call adds to the reference count on the default Realm, whether the stored entry is found or the code falls through to the network path. My fix is to hold the instance in a local variable and close it in a `finally` block that wraps only the lookup and the early `showProduct`/`showCollection` return. That way it closes on both the hit path and the miss path, and also if something throws.

The ordering matters. The close runs after `showProduct` or `showCollection` returns, so reading `stored.getId()` is fine. `showCollection` receives the `CategoryModel` itself, though, so I still need to check whether that object is Realm-managed and whether it is kept for later use, which would fail once the realm is closed. The dialog and network code after the block stay as they are. A test should confirm the default Realm's open count returns to its prior value after both a hit and a miss.